The HUD and daily-reward code is hard to read and easy to misread. The field that counts time since the player last left the game is named as if it held days, but it holds whole hours, capped at 4, and those hours multiply the reward. Many locals have meaningless or misleading names, there is a misspelled variable, and the passenger-icon check compares the unit state against a bare number. I want these names and values to say what they mean, across both HUD and DailyReward, with no change to how the game behaves.

Today `DailyReward.check()` reads the stored last-exit time, takes the seconds difference to now, and divides by 60 twice. So `daysSinceLastExit` holds whole hours. It is capped at 4 and used to multiply the cash, passenger and tourist-point rewards. The doc comment already says "whole hours", but the name says days. Anyone changing the reward formula could fairly assume a daily multiplier and get the scaling wrong by a factor of 24. HUD's `createView()` also resets the field to 0. I'll rename it to `hoursSinceLastExit` everywhere it is used. The field is static with package access, so I still need to search the project for any other reference before renaming. In DailyReward the clamp temporaries `rr` become `spaceLeft`, because they hold the room left under `Terminal.getMaxPassengers()`.

HUD has the same kind of problem in smaller ways. In `createView()`, `color1` holds the `R.color.text` resource and is applied to every resource counter, so `textColor` fits. In the floating resource-info popup, the animation is called `hyperspaceJumpAnimation`, which says nothing about it. It loads `R.anim.action` to show the text, so I'll call it `showAnimation`. Its end callback creates a `Handler` only to post once, so I'll post on a new Handler directly instead of keeping a named temporary. In `addResInfo`, `nn` is the index where the critical-hit suffix begins and `m_hit` is the hit as a whole percent. Renaming them to `hitTextStart` and `hitPercent` makes the green-span logic readable. The span still runs from the end of the padded base string to the end of the full string, and the suffix is still appended only when the percent is strictly above 100. The two tutorial animations named `actt` become `animation`. `startHttp(int tt)` becomes `requestType`, since it is assigned straight into the static `type`. `requesEntity` is a typo for `requestEntity`.

The one-key collect loop clicks passenger icons when `object.getState() == 3` or when `object.clickIsRun()` is true. A bare 3 hides what state this is. I'll compare against `StaticUnit.STATE_ACTIVE` instead. Before doing so I need to confirm that the constant exists, is visible from HUD, and equals exactly 3. Otherwise this becomes a behaviour change in which buildings get auto-collected.

I also want to drop the `(View)` cast on `Game.instance.inflate(R.layout.hud)`. That only compiles if `inflate` is declared to return `View` or a generic type the compiler can infer. I'll check its signature first. If it returns something wider, the cast has to stay.

I'm choosing plain renames over anything larger. The aim is readability without risk, and this code touches rewards and HTTP state where a subtle change would be costly. I'm not restructuring the formulas or the thread handling. The Chinese UI and log strings stay as they are.

Since behaviour should be identical, tests should pin the outputs that surround the renamed names. For the daily reward, no stored exit time gives 0 hours and no reward. Long absences cap the multiplier at 4. The comment's worked example (level 20, VIP 1, 3 hours) should give 51000 cash. Passenger and tourist-point amounts should clamp to the space left, or to 0 when already at or over the limit. For `addResInfo`, a hit of exactly 1.0 should produce no suffix, and a hit above it should get a green span that starts right after the base text. The one-key collect should still click cargo units, state-3 passenger units, and units whose `clickIsRun()` is true, and no others.